When an add or extract on a directory-backed archive fails partway, streams are left open. If the destination file cannot be created, add() throws without closing the InputStream the caller handed over, even though add() promises to close it. extract() in the same situation leaks the entry's input stream. Every failed call leaks a file descriptor, and in a long-running process those add up until no more files can be opened. The stream passed to add should always end up closed, and a failed extract should leave no descriptors open, whatever goes wrong.

Today the copy code in this class closes its streams only on the happy path. In extract(), entryStream is wrapped in a BufferedInputStream, a BufferedOutputStream over a new FileOutputStream is opened, the bytes are pumped through this.buffer, and then bos, zis and entryStream are closed one after another. writeEntry() follows the same shape: it wraps the caller's data, opens the output file, copies, and closes fos and then fd. If the FileOutputStream constructor throws, for instance because the target path is a directory, or if a read or write fails, control skips every close() call. In add(), the isClosed check, remove(path) and writeEntry() can all throw before data is touched, and nothing closes it.

The cause is manual closing instead of scoped closing, so I want try-with-resources everywhere. In extract() and writeEntry() the input wrappers already exist as effectively final locals, so I can list them first in the resource header (try (zis; ...) and try (fd; ...)) and declare the output stream beside them. Resources close in reverse order, which keeps the existing rule that the output closes before the input. If the FileOutputStream constructor throws, the input is still closed, because it was acquired first. Closing the BufferedInputStream closes the stream underneath, so the explicit second close of entryStream is no longer needed. I keep the explicit bos.flush() before returning the count, although close() would flush anyway. The return stays inside the try.

In add(), I wrap the whole body in try (data) inside the synchronized block. That covers the closed-archive IllegalStateException and a failing remove(), not just write errors. Wrapping the body is better than catching inside writeEntry, because writeEntry only sees data after the earlier checks. A null data is harmless, since try-with-resources skips null. On success the stream gets closed twice, once through fd in writeEntry and once by add(). That is fine for normal streams, whose close() has no effect the second time.

The shared this.buffer and its comment about the synchronized blocks stay as they are. The sibling zip-backed archive and the command-line extractor have the same leak pattern and are being fixed the same way. Other copy loops in the project probably still need a look.

A test should add an entry whose target path is an existing directory and expect a FileNotFoundException. Afterwards the stream passed in must be closed, which I can check because available() on a closed FileInputStream throws IOException. It should also make extract() fail when opening the destination and check that the count of entries in /proc/self/fd is unchanged. That check is Linux-specific, which seems acceptable for a leak test.